Unzipping a project archive fails or loses files when the archive has no explicit entries for intermediate directories. A nested directory, or a file whose parent chain was never listed, is not created, and later writes fail. Extraction should also release file handles when a read or write fails partway. Archives from ordinary zip tools should extract completely without leaking streams.

In the directory branch the code strips the first path segment and calls mkdir on the resolved File. The existing comment admits the weakness: mkdir creates only one level, so it relies on an earlier entry having made the parent. Many zip tools do not emit separate directory entries, or emit them out of order. In the file branch, when dirMapping has no entry for the parent path, the same single-level mkdir runs. If a grandparent is missing, the directory is never made, and opening the FileOutputStream for destFile then fails. Switching both calls to mkdirs fixes this, because it creates every missing ancestor. It is harmless when the directory already exists. The stale comment about mkdir goes too.

On streams: writeFile closes the input only after the loop finishes, so an IOException from read or write leaves the entry's input stream open. The caller's BufferedOutputStream is also left open, since writeFile closes out only on success. I want the input closed in a finally inside writeFile, and the caller to close bos in its own finally. A second close on success is harmless for these stream types. A test should extract an archive that has only file entries nested two or more levels deep and check that the files exist with the right content. A test for an explicit nested directory entry whose parent is not listed earlier would also help.